Java code that still works with RequestPasswordActivity cannot reach `progressDialog`, `mode` and `actionName` as plain fields. Today they are Kotlin properties, so Java has to call getters and setters. Java access should look like simple field access, matching the other Kotlin classes being opened up to Java callers in the same way.

In RequestPasswordActivity, `progressDialog`, `mode` and `actionName` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with a public getter and setter. Java callers therefore have to write `getMode()` or `setActionName(...)` rather than `activity.mode`. The same pattern shows up across the project: dialogs, fragments, state objects and data classes are all getting `@JvmField` on the members Java touches. I'll do the same here rather than rewrite the Java callers to use accessors, since the wider effort is to expose fields directly. Only these three properties are annotated. `fromBank`, `countDownTimer` and `actionType` stay as they are, probably because no Java code reads them as fields, though I still need to check. `lateinit binding` and the delegated `viewModel` can't take `@JvmField` anyway.

None of these properties has a custom getter or setter, so the annotation doesn't change Kotlin-side behaviour. One risk is Java code, or reflection, that still calls `getMode()`, `setProgressDialog()` or similar. Those accessors stop existing, so those call sites need to be updated. A compile check of the Java sources that read these fields is the real test. Beyond that, a quick check that reads and writes these fields from Java still behaves the same is enough.